The grid overlay ignores the configured default grid size. When the user has not stored a column or row count, the grid always falls back to 8 instead of the default the preferences object was given. The unset grid should follow that configured default, so defaults stay consistent everywhere.

GridPreferences already holds defaultColumnSize and defaultRowSize and exposes them through getDefaultColumnSize and getDefaultRowSize. However, getColumnSize and getRowSize read PREF_COLUMN_SIZE and PREF_ROW_SIZE with a hardcoded fallback of 8. So whenever nothing is stored, the getters disagree with the declared defaults unless those defaults happen to be 8. Anything that shows the default, such as a reset or the slider's starting position, can then drift from what the overlay actually draws.

The fix is to pass the default fields as the fallback in both getters. I don't want to write a default value into prefs on first run, because that would freeze today's default into storage. The setters stay as they are. A test should check that toggling custom size off lands on the default grid of 8 by 8 and that the preview matches it. Whether the defaults are actually 8 is probably set where GridPreferences is constructed, and that still needs a look.